Signing in drops part of the user's profile. A height of 5.7 is stored as 5, and the server's age and gender are never kept locally. Saving from Manage Account or Settings then sends a fixed age of 20 and gender "Male", which overwrites the real profile. Sign-in should keep the exact height, age and gender, and later saves should send them back unchanged. Password reset should also work for plus-addressed emails such as ravi+yoga@example.com.

Today the sign-in test asserts a stored height of 5f when the account holds 5.7f, so the current path truncates the height and the test locks that in. Nothing stores age or gender. Both ManageAccountFragment and SettingsActivity hard-code "Male" and 20 in their UpdateSettingsRequest. Any save therefore undoes a profile the user set on the server. Manage Account also hard-codes notification, sound, "Monday" and "Metric", so it resets those settings too. I'll add age and gender accessors to PersistentManager, defaulting to 20 and "Male" so existing installs behave as before. Sign-in will fill them in, and both requests will read from storage rather than from literals. Settings should also take the switch states directly. Height parsing there goes through Float.parseFloat; I still need to check what AppUtil.parseFloat handles.

In the sign-in test I'll give the account gender "Female" and age 30. Before signing in I'll seed local storage with different values: a different name, age 20, gender "Male". Passing assertions then prove sign-in overwrote the stale data and didn't just keep the defaults. I'll assert 5.7f exactly. The forgot-password test will use a plus-addressed email. The plus probably gets mangled somewhere in the request path, and that still needs a look.